On the store screen's schedule tab, a schedule's enable switch can be flipped even when the server refuses the change, for example because the schedule no longer exists. The refusal message shows, but nothing checks what the switch looks like afterwards. The switch should return to its previous state and the server's message should be shown, so the screen never shows a state the server rejected. This needs a test.

StoreScreenTest already covers the happy path. It taps R.id.switchh on the "Open at 9" row, waits for the stored value to become "true", and waits for the "启用成功" toast. No test covers the server rejecting the toggle. I can set that up by building the same schedule list with schedulesOf and then removing the record with id "4001" from the fake CloudServer "schedules" store before tapping. The server should then answer "not found". The test waits for that toast, so the assertion runs only after the response has been handled.

Next I look up the row's view holder in the RecyclerView and assert that its switch is checked. This probably relies on the schedule starting enabled, so the tap tried to turn it off and a rollback means checked again. I should confirm that "4001" is really the id of "Open at 9" in the fixture. The view holder must still be bound at that position, which is likely for a short list. The test needs an import for assertTrue. If the screen does not restore the switch, this test should fail and expose it.